Closing a log tab doesn't release everything it holds. In particular, an SFTP tab keeps its remote session open after the tab is gone. There is also no menu command to close the current tab. Users need a reliable close, and tests need a way to check that the session really ends.

Today closeView removes the tab and calls only releaseResources(true) on the manager. Judging by the other callers, that covers what is kept for good, such as an HTTP listener. It probably does not close the open streams or the SFTP session, so the connection outlives the tab. I'll have closeView release the transient resources first with releaseResources(false), then the permanent ones, and refresh the file menu items afterwards. I'll also add a "Close tab" item to the File menu, enabled only while a view is current, so users and tests both go through the same path. In the HTTP test this replaces the helper closeTabs.

In the SFTP test, I'll first wait until the tail has read the whole log (getCurrentOffset equals LOG.length()) before appending. That stops the first poll from racing the append. At the end, I'll record the server's active session count, click "Close tab" on the EDT, and wait until the count drops by exactly one. The menu index 6 depends on the order of items in the File menu, so that position needs care.